Posting a comment with pictures is unreliable. A comment with no real picture sometimes never gets sent. The submit button can become clickable again while uploads are still running, so users can post twice. Retrying after a failure can miscount the uploaded pictures. When the server gives an empty reply, the "timeout" toast appears but the progress dialog stays on screen. Taking a photo with the camera can fail when the comment picture folder does not exist yet. I want submitting to work once, cleanly, in each of these cases.

The submit click handler checks `btnStates`, sets it to false, and then takes one of two paths. If `mAutoGridViewPaths` is empty, it sends the comment at once. Otherwise it compresses and uploads each non-empty path. Each upload adds an id to `ridList` and posts to the handler. The handler submits the comment when `ridList.size()` equals `mAutoGridViewPaths.size()`. In every other case it sets `btnStates` back to true. That re-enables the button after the first upload returns, while the others are still in flight, so a second tap can start a duplicate batch. I'll drop that else branch. The button should become clickable again only on real outcomes, such as the timeout path.

The path list probably holds an empty placeholder entry, likely the grid's "add" slot. A list containing only that entry has size 1, so it takes the upload path. The upload loop skips empty strings, so no upload runs, the handler is never posted, and the comment is never sent. I'll also treat a single empty entry as "no pictures" and send the comment with an empty image list. Separately, `ridList` is never reset between attempts. Ids left over from an earlier failed try would make the count match too early or overshoot it, so I'll clear the list just before the uploads start.

In the empty-result branch the code shows the "超时,请稍后再试！" toast and re-enables the button, but it leaves the progress dialog up. Adding `DismissProgressDialog()` there lets the user actually retry. For the camera, the path is built under the external storage directory plus "/com.torbedex.sport/comment/". Nothing makes sure that folder exists before the capture intent gets the file, so I'll call `FileUtil.createFileCatalogue` on the directory before adding the file name. I still need to check that this helper creates missing parent folders.

Tests should cover several cases. A comment with only the placeholder entry must be sent with an empty rid. With several pictures, the button must stay locked until the last id arrives, and the comment must be sent exactly once. A retry after a partial failure must start counting from zero. An empty server reply must close the dialog. A first-time camera capture on a clean device must write its file.